On the edit screen for an existing web contact (address book) configuration, the enabled checkbox and the sync-direction boxes do not reflect the stored configuration. Changing them and saving does not persist either. A user cannot disable a book or switch it to two-way sync after creating it. The screen should open with these boxes matching the stored state, and saving should store what is ticked. Other sync directions that the boxes do not represent should be preserved.

Today the edit activity fills in the password, name, client certificate alias and the custom sync interval from the stored webContact. On save it writes back the provider, connection type and interval, then resets the ctag and the failed-sync count. The enabled state and the two sync-direction checkboxes are not mapped either way. I will load them from getActive() and getSyncDirection() when the screen opens, and apply them through setActive and setSyncDirection on save.

The direction needs care because two boxes cannot express every ESyncDirection. The optimized one-way box takes precedence, then the two-way box. When both are cleared I only fall back to plain OneWayServerToClient if the stored direction was one of the two that the boxes represent. Otherwise a direction set elsewhere would be silently overwritten just by opening and saving the screen. The alternative, always writing OneWayServerToClient when nothing is ticked, is simpler but would be lossy. The enabled box maps directly to Active or NotActive.

The list test should pin this down. It opens Book Two's edit screen from the list's context menu and asserts the enabled box starts checked. It then unticks enabled, ticks two-way, presses Save, and checks that the stored config reads NotActive and TwoWay. Finally it returns to the list so the existing delete flow continues as before. The test needs CheckBox plus the two enum imports. It probably relies on R.id.CBWebContactEnabled and R.id.CBUseTwoWaySync being the ids bound to enabledView and boolTwoWayView, which I still need to confirm.